The ActivityShareTest case that shares a stored favourite, posts it, and signs out a platform whose post fails does not work under Robolectric's default graphics handling, because the start command draws. That test should run reliably, so the failure-and-sign-out behaviour stays covered.

The test fromFavouritesPostsTheStoredFileAndSignsOutAPlatformWhosePostFails builds an ImageRecord and points it at a stored file, hot0L.jpg, in the favourites directory, then goes through the share flow. The activity's start command draws. Under Robolectric's default graphics mode, drawing probably does not produce real pixels or behave like a device, so this path misbehaves and the test cannot check posting and sign-out properly.

I want the smallest fix: annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I will not put native graphics on the whole ActivityShareTest class, because the other tests probably do not draw and native mode adds setup cost. I will add a short comment at the annotation saying the start command draws. The assertions stay as they are: the stored file gets posted, and the platform whose post fails gets signed out. Whether native graphics works in the project's Robolectric and SDK setup still needs a check.